In the parts list screen, tapping a grid cell refuses to pick photos when the allowed count is exactly one, though the picker buttons allow that case. Failed image downloads also leave empty or partial files behind, which then block any later retry. Single-photo slots should work, and failed downloads should retry cleanly.

In onItemClick the guard is pictureNum <= 1, so a limit of exactly one shows the "no photos needed" toast. The comment there says the picker buttons in onClick accept a maximum of one, so the two entry points disagree. I will make the grid match them by blocking only when pictureNum < 1. I need to check that the picker path behind the grid copes with a limit of one, probably the same way the buttons do. A test should confirm that a limit of 0 shows the toast and a limit of 1 opens the picker.

The download helper opens the input stream only on HTTP 200. When the response is anything else, or the read breaks, the inner catch just prints the stack trace. By then the file has probably been created already, so it stays on disk empty or truncated. I will delete imageFile in that catch so the next load downloads it again. The request is a plain GET, so setDoOutput(true) is wrong and becomes false. ApplyReturnActivity gets the same download fix. Tests should pin down that a non-200 response or a broken read leaves no file behind.